The trade-in confirmation screen passes the selected SKU model into a bundle through a redundant `(Parcelable)` cast, and the import it needs is otherwise unused. The cast adds noise and hides whether the type really matches, so it should be dropped.

When the user confirms a device, the fragment builds a Bundle with model, variant, brand and the chosen SKU. It then opens TradeInSelectOptionFragment. The SKU goes in via `bundle.putParcelable("sku", (Parcelable) skuModelData.getSkuModels().get(selectedIndex))`. The cast does nothing if the element type of `getSkuModels()` already implements Parcelable, which is probably the case. A needless cast hides the real type contract. If the model ever stops being Parcelable, the cast would turn what should be a compile error into a runtime ClassCastException. Removing it lets the compiler enforce the contract, and the `android.os.Parcelable` import becomes unused and can go.

This is the same kind of cleanup as the redundant `(CharSequence)` casts around `Optional.orElse(...).get()` in the courier and home screens. Behaviour should not change. The bundle keys and the navigation call stay exactly as they are. I still need to check that the SKU model class implements Parcelable, so that the call compiles without the cast. A test worth keeping would confirm that the next fragment reads back the same SKU under "sku".